The campaign list screen, along with the campaign and contents view models, calls its reactive code through short, unclear names such as `c7.a`, `dialog.u` and `p_2`. These hide what the code does and make it hard to maintain. The calls should use the normal, readable RxJava/RxKotlin names, and the screen's dialog behaviour must not change.

In `CampaignListFragment`, both dialog helpers (the delete confirmation and the download prompt) subscribe to the dialog result through `dialog.u { ... }`. On a positive answer they either call `viewModel.selectPosition(item.bookId)` or `navigatorProvider.openDownload(item.bookId)`. Each helper then registers the returned disposable with `disposable.a(disposables)`, imported from `c7.a`, so the subscription ends with the fragment. The behaviour is sound, but nobody can tell from these names that `u` is a subscribe or that `a` adds to a composite disposable. I plan to swap them for `subscribe` and RxKotlin's `addTo`. I will keep the `isPositive` checks and the lifetime tie to `disposables` exactly as they are, and I will leave the control flow alone so the fix stays mechanical.

The same renaming is needed in `ContentsViewModel2` and `CampaignViewModel2`, and probably in other files that use these names. There, `p_2` becomes `Observable`, the subjects become `PublishSubject` and `BehaviorSubject`, and `.e`, `.a0`, `.V` and `.K` become `onNext`, `skip`, `subscribe` and `map`. I also need to check that the dialog type really exposes a `subscribe` that accepts a lambda. A test should pin down two things: a positive answer triggers the action and a negative one does not, and the subscription is disposed with the fragment.